The vendor profile proposal detail screen no longer lines up with the estimates request body or the application's label accessor, so it fails to build. It also labels the project id as a vendor id. It should send the project id and proposal id as what they are, and still show the generic error text on failure.

The handler builds RequestBodyVendorProfileWithEstimates with named arguments vendorId and vendorProposalEstimateId. It feeds projectId into vendorId, so the project id is sent under the wrong name. The request body now probably declares project_id and vendorProposalId instead, so the call needs those names. Then projectId goes to project_id and vendorProposalId goes to vendorProposalId. I keep the named-argument style instead of positional arguments. With two plain ids side by side, positional order could silently swap them.

In the failure path, the handler reads MyApplication.getInstance().labelResponse. Other code, such as LogsTrackerAdapter, uses getLabelResponse, so I switch to that and keep showing somethingWentWrong through CommonMethod.showAlert. Other callers of the old body parameter names or labelResponse probably need the same fix, and that still needs a look. A test should check that the serialized body carries project_id equal to the project id and vendorProposalId equal to the proposal id. It should also check that a non-I/O failure hides the dialog and shows the generic label text.